On the settings screen, toggling a switch such as the system sound option sends the change to the server. If that request fails, the checkbox stays in its new position even though the server kept the old value. The UI should return to the saved configuration instead of showing a state that was never saved.

Today onCheckedChanged maps each checkbox to a config key and calls setConfig, for example "sys_sound" with 1 or 2 for cbItem3. setConfig's callback has an onFault that only returns false, so a failed save leaves the toggle showing a value the server never took. The simplest way to get back in sync is to re-run getPreferenceConfig from onFault. That re-applies the stored settings to the checkboxes, which is probably more reliable than guessing which single box to flip back.

The catch is that setting a checkbox programmatically fires onCheckedChanged again, which would call setConfig, fail again, and loop. I'll add a restoringConfig field, set it around the getPreferenceConfig call, and have onCheckedChanged return early while it is set. This assumes getPreferenceConfig updates the checkboxes synchronously. If it fetches asynchronously, the flag is cleared before the boxes change and the guard does nothing, so that still needs checking. A test should pin down that a failed save puts the box back to its prior state and triggers no further setConfig call.